The order adapter's public method for toggling an order item's alarm status is misspelled as `changeAlerItemStatus`. Everywhere else the code says "Alerm" (`AlermItem`, `getAlermStatus`). The name should match that spelling, and the click handler should still toggle the item exactly as it does now.

In `OrderAdapter`, `changeAlerItemStatus(int pos)` gets the `AlermItem` at `pos` and checks `getAlermStatus()`. If the status is 1, it sets it to -1. The view click handler calls it when the `R.id.ck_order` case fires. Only the name is wrong: it drops the "m" that `AlermItem`, `setAlermStatus` and `getAlermStatus` all carry. I'm renaming it to `changeAlermItemStatus` so it matches. Correcting the whole family to "Alarm" would reach far beyond this method, so I'm not doing that.

Because the method is public, I still need to check for callers outside this class. The internal call in the `ck_order` case has to be updated too. `AlarmAdapter` has its own private `changeAlerItemStatus(int pos, OrderAdapter)`. It is a different method, but the shared name makes the two easy to confuse, so I'm renaming it to `changeAlermStatus` at the same time and updating its `ck_order` call. Behaviour doesn't change. A test should confirm that clicking `ck_order` still turns an item with status 1 into -1.